In the block view table, a user can drag the column headers into a different order, and after that the table misbehaves. Clicking a column selects a different item than the one under the mouse. Cells are drawn with another column's renderer and with the wrong editable or read-only colouring. Editing a cell opens the editor for a different item's column. The table should keep working after columns are reordered, so that whatever a user clicks, sees or edits always belongs to the item shown in that column. It matters because reordering headers is a normal thing to do.

Right now every place in BlockViewTable that maps a column to an item uses the view column index directly. mouseClicked takes getColumnModel().getColumnIndexAtX and indexes currentItems with it. The cell renderer picks a renderer and a foreground colour from currentColumns[column]. The editor indexes currentColumns[column] and stores curCol. The inner renderer stores lastCol so that setValue knows which column it is drawing. All of these treat the on-screen position as if it were the model position. That holds only until the user drags a header. After that, JTable passes view indices and the arrays are indexed by model order, so each lookup lands on the wrong item.

My fix is to convert to a model index with convertColumnIndexToModel at each of those entry points. One alternative is to turn off header reordering. That would hide the bug but take a useful feature away. Another is to keep the arrays in view order, but they would then have to be rebuilt on every column move, which is more fragile. In the click handler, getColumnIndexAtX returns -1 outside any column. convertColumnIndexToModel passes a negative index through unchanged, so the existing col >= 0 guard still works. In the renderer I convert only when I index currentColumns. The column passed on to the delegate renderer stays as it is, because the delegate works with the table in view terms. The editor reassigns its column parameter at the top, so curCol becomes a model index too. Anything that later reads curCol probably expects model order, but that still needs a look.

A test should add two block items so the table has more than one column. It should then move a TableColumn and click on the moved column's position. The item that gets selected should be the one whose header is shown there.